Tests that switch the app to night mode each have to undo it themselves, because the night mode is process-wide and outlives a test's app. ArticleTest and ProfileTest each carry their own copy of that cleanup. Any new test that turns night mode on can leak the dark theme into later tests. Every test should start in the light theme, as a fresh app start does, without each test class having to remember this.

Right now ArticleTest's `defaultContexts` teardown clears the activity-contexts property. It then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)` and `idleUntil { false }`. ProfileTest has its own `lightThemeAgain` @After that does the same reset. The duplication exists because the night mode is a static, process-wide setting. So each class that might turn it on cleans up after itself, and a new class could easily forget to.

I'll move the reset into `AppStartTest.stopPlayback`, which every such test already inherits. I'll guard it so it only runs when `getDefaultNightMode()` is `MODE_NIGHT_YES`. That way, tests that never touched the theme don't trigger an app-wide mode change and the idling that follows it. The reset has to happen before the test's screens are paused, stopped and destroyed.

After the move, ArticleTest's teardown just clears the property, and ProfileTest drops its method along with its now-unused `After` import. ArticleTest also drops its `AppCompatDelegate` import. A test should confirm that a test which runs after one that enabled night mode starts in the light theme.